The product unit-of-measure table takes its column names from camelCase Kotlin properties: productPackagingId, productId, basePerThis and oversizeWarning. This breaks with the snake_case naming used by its sibling tables, such as sale order products, and by SQL written against them. Those four columns should be stored under snake_case names.

Right now ProductUnitOfMeasures only pins a column name on id. Room names every other column after its property, so productPackagingId, productId, basePerThis and oversizeWarning land in "product_unit_of_measures" under camelCase names. The fields that are already snake_case in Kotlin, like product_unit_of_measure_id, tenant_slug and is_base, come out fine. The entity for sale order products names every column explicitly, for example "product_packaging_id" and "product_id". So this table is the inconsistent one, and any join or raw query that assumes snake_case breaks. I'd rather keep the Kotlin property names and give those four an explicit ColumnInfo name, so callers building or reading the object stay unchanged. The other route, renaming the properties themselves to snake_case, would ripple through every user of the class.

Renaming columns changes the schema, so it probably needs a database version bump and a migration that renames the existing columns. Otherwise installed apps fail schema validation or lose cached rows. Any DAO queries on this table that still say productId, basePerThis and so on need a look too. A migration test should open the old schema, migrate, and assert that rows survive under product_id, product_packaging_id, base_per_this and oversize_warning.